SpecialListFragment is still bound to FragmentSpecialBinding, the layout binding for the special screen as a whole. Its menu-specific recommend list should instead use the binding that belongs to its own content layout. That way the fragment stops relying on a layout meant for a different screen.

SpecialListFragment extends BaseVMFragment with HomeViewModel and FragmentSpecialBinding. It lists the recommend blocks of one menu and reloads them for menuId on each pull-to-refresh, so it probably needs only a refresh layout and a list. Right now it pulls that from the general special-fragment binding. I want the type parameter to point at SpecialContentBinding from the app.ui.binding4 package. I swap the import too and leave HomeViewModel and the adapter setup alone. I could keep the old binding and just ignore its extra views, but then this fragment stays tied to another screen's layout and breaks whenever that layout changes.

Every view the fragment reaches through the binding has to exist in the new layout under the same ids. I still need to check the refresh layout used with RefreshListenerAdapter and the RecyclerView that specialFragmentAdapter attaches to. Other files that inflate or expect the old binding for this fragment need a look as well. A test should confirm the fragment inflates, the list fills for a given menuId, and pull-to-refresh triggers a reload.